Running the recipe command from the server console or a command block crashes it, because the command assumes its sender is a player. It should work for any sender and still send its message. Server admins and automation need it to run without a player.

Right now the command's execute method casts `sender` straight to `EntityPlayer`. The only thing it uses the player for is picking a world: it loops over `server.field_71305_c` and takes the `WorldServer` whose dimension matches `entity.field_70170_p`, and falls back to the first entry if none matches. For a console or command-block sender the cast throws ClassCastException before any of that runs. The code already has the fallback I need. So I'll bind `entity` only when `sender instanceof EntityPlayer` and set it to null otherwise. The dimension comparison then has to be guarded with `entity != null`, so a non-player drops to the first world. I'd rather do this than return early or require a player, because the command should still reply to the sender.

The coordinates come from `sender.func_180425_c()`, which any sender provides, so they stay as they are. Further down, any other use of `entity` would need a null check too. I still need to look at that.

The test should call the command directly with a bare `ICommandSender` that gives a fixed position and collects the messages it receives. It should assert that the call does not throw and that exactly one message comes back. The existing player run of `/recipe` should keep returning the site link.